The Compose lambda entry points in the premium screen's button content, and in similar content classes elsewhere, take parameters with meaningless names like object, object2 and object3. A reader has to look at each cast to learn which argument is the row scope, which is the composer and which is the change bitmask, and this costs time in a switch with more than twenty cases. The parameters should be named after what they carry, consistently across these content classes, so the code is easier to review and maintain. Rendering, skipping and null-check behaviour must not change.

PremiumButtonLambda.invoke switches on this.$id. Every case, including default, starts the same way. It casts the first argument to z.Y_2 as rowScope and the second to S.p_2 as composer, and reads the third as a Number to get the int changed. It then calls Intrinsics.checkNotNullParameter on rowScope with a receiver label such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". If (changed & 0x51) == 16 and composer.x() is true, it calls composer.L() to skip. Otherwise it emits the case's text. The logic is fine. The problem is only that the parameters are called object, object2 and object3, so nothing at the signature says what each one is.

I want each parameter to say its role: the row scope, the composer and the changed bitmask. The obvious names, rowScope, composer and changed, are already used as typed locals in every case, and Java does not allow a local to redeclare a parameter's name. So I give the parameters an Arg suffix: rowScopeArg, composerArg and changedArg. The typed locals keep their current names, so every case body below the three cast lines stays as it is.

The code suggests one alternative. Every case here repeats the same three casts to the same types, so I could do the casts once before the switch. I'm not doing that. It is a structural change rather than a naming one, and it would make this class differ from its siblings. In CategoryContentLambda, for example, different cases cast the first argument to different types (a List in one case, z.v_2 in another), so a hoisted cast cannot work there. Keeping the casts per case and renaming only the parameters keeps all these classes the same shape and keeps the change easy to review.

The main risk in a pure rename is a leftover reference. Cases such as 21, 16 and 14 have longer bodies that go past the cast lines, so I need to confirm none of them still reads object, object2 or object3 directly. If one did, it would fail to compile, which is a loud failure and not a silent one. The order of the parameters must stay exactly the same, because Function3 callers pass them by position. The checkNotNullParameter labels and the 0x51 mask also stay as they are.

The same renaming applies to the other Compose content classes. Three-argument d methods get scopeArg, composerArg and changedArg. Two-argument e methods get composerArg and changedArg. Four-argument l methods get scopeArg, entryArg, composerArg and changedArg, or keep index where that name is already descriptive. Where a method reads the change mask straight from the parameter without a local, as in LanguageListContent and ResetConfirmButton, the inline reference has to be renamed too. Other classes in the project probably follow the same generic naming and may need a look.

No behaviour changes, so the main check is that the project compiles and the existing UI and render tests keep passing. If a focused test is wanted, it should cover three things for a few ids, such as default, 22 and 0:
- Passing a null row scope still throws, and the message names the expected receiver ("$this$Button" or "$this$OutlinedButton").
- A changed value whose masked bits equal 16, with a composer that reports it can skip, calls L() and emits nothing.
- Any other changed value still emits the case's content.